The product page misbehaves in several small ways. Switching between products, or reloading the same one, stacks up recommendation and related subscriptions, so old results can land on the new page. After bulk reviews load, a later BNPL price update edits a stale list, and it crashes if that list has no price row. The AirRobe resale widget shows the sale price and the original price swapped, and it appears even when the AirRobe SDK isn't initialised. The page should show only the current product's data, never crash on a missing price row, and show correct AirRobe prices only when AirRobe is ready.

Right now the load path puts the recommendations subscription and its siblings into the shared `disposables`. That container is only emptied by `disposeAll()` in tearDown, so every new load adds another set while the earlier ones are still live. Their callbacks write into observable fields such as `recommendations`, which means a late result from an earlier load can overwrite the current one. I'm going to keep those load-scoped subscriptions in a separate `CompositeDisposable` and clear it in each load just before the new set is added, which stops the previous set before the new set starts. I'll also clear it in tearDown. I'm not switching them to individual `Disposable` fields the way `getVideoUrlsDisposable` is done, because there are several of them and one container that can be cleared reads more cleanly. I'm using `clear()` and not `dispose()` because the container has to stay usable for the next load.

`mutableDataGroup` is described as the list that `updateView` and `updateBNPLInfo` edit in place. `fetchBulkReview`, however, posts `data.second` to `groups` and never assigns it to that field. After a review fetch the UI shows one list while the BNPL code edits another. I'll assign `mutableDataGroup = data.second` before posting, and change the field's comment to say that either loader can set it. The BNPL handler also calls `removeAt(indexOfFirst { it is PriceInfoItem })` without checking the result. If no price row exists, the index is -1 and the call throws. I'll return early from the subscribe lambda when the index is negative, which just skips the swap. That is probably acceptable because there's nothing to replace anyway.

In `updateAirRobeItem`, `price` is read from `productSize.price` and `originalPrice` from `finalPrice`. That's the wrong way round: the price being charged is `finalPrice`, and the struck-through original is `price`. I'll swap them. The widget currently depends only on the `isAirrobeEnabled` flag. I'll add `airRobe.isAirRobeInitialised()` to that condition, so the widget doesn't render against an SDK that hasn't finished initialising. I still need to confirm that `airRobe` is in scope in the view model and that the method has this name.

For tests, calling the load twice should leave only the second set of subscriptions active, which I can check with a subject that emits after the second load. After fetchBulkReview, a BNPL update should modify the list that was posted. A list with no PriceInfoItem should not throw. The AirRobe input should carry `finalPrice` as price and `price` as originalPrice, and it should be disabled whenever the SDK reports that it isn't initialised.